Across many activities, click handlers build an Intent, give it a target class name, and then never use it. These dead objects clutter the handlers and suggest a second navigation that never happens. The unused Intents should go, with behavior unchanged.

In DcchdrahuksmrbwxzeexchyActivity, two click paths create an Intent (intent0 and intent3), call setClassName with getPackageName() and an activity name under com.quameto.sport, and then drop it. Nothing passes these to startActivity, so they have no runtime effect. They only mislead readers into thinking a second screen opens. The same pattern of a "secondIntent", "intent2" or similar left unused repeats in many other activities, such as NavigationActivity, MenuActivity, StartActivity and HomeActivity, so I'll clear them all together. In DbDemoActivity the earlier Intent that is actually started stays as it is.

Deleting the dead lines is the right fix. Wiring them into startActivity would add navigation nobody asked for. Setting a class name on an unsent Intent has no side effects, so observable behavior does not change. Before I remove each one, I'll check that nothing later in the same block refers to the variable. A test should confirm that each click still starts only the activities it started before, with the database, file and animation work intact.